The room-binding checks resend a failed request a fixed two times, and that count is written out by hand in three places: the two E406 requests and the D400 request. Changing the retry policy means finding and editing each copy, and the copies can drift apart. The resend count for these room-binding requests should be defined once, in a shared place, so it stays consistent and is easy to tune.

EvRoomBindChecker builds a RequestParam three times before calling DataProxy.getInstance().requestDataSync: twice with message ID "E406" and once with "D400", where it also puts "companycode". Each time it sets mResendTims to the literal 2. The value is the same in every case, but nothing ties the copies together, so a later edit to one can easily miss the others. I want a single named value, ROOM_BIND_RESEND_TIMES, in EvNetworkConst, the network constants class in the package the file already imports DataProxy and RequestParam from, which all three sites read.

I could use a private static field inside EvRoomBindChecker, but other parts of the app probably want to tune or refer to network retry counts in one spot. EvNetworkConst looks like the natural home for that, though I still need to check that the field is added there with value 2. Keeping 2 means behaviour stays exactly as it is today. The mResendTims name looks misspelled, but I leave it alone, since renaming it would reach into other code. No test should see a difference. At most, a check that these requests still carry a resend count of 2 pins down that nothing changed.